When a circular paged view is used vertically, it settles on the wrong page after a swipe and does not jump cleanly off the wrapped overscroll page. Circular paging should behave the same vertically as it does horizontally, landing on the correct real page without pulling back.

In the settle logic, currentPage is the rounded absolute value of pageOffset. When circular, it is negated if pageOffset is positive. Then scrollX is set to -currentPage*pageScale, and both scroller final targets are rewritten. That only suits horizontal paging. For a vertical view the offset sign means the opposite thing. I infer this from scrollX using a negative factor, and the vertical case needs the opposite sign. So the page comes out mirrored. Also, the wrap jump writes scrollX and leaves scrollY alone, so the vertical view keeps its overscroll position and the scroller pulls it back.

I'll branch on orientation, treating 1 as horizontal, which is how the existing path seems to behave. In the vertical case, the sign test on pageOffset is flipped and scrollY is set to +currentPage*pageScale. The existing setFinalX and setFinalY calls then carry the right value without further changes. I should still check elsewhere in the class whether pageOffset for vertical really has the inverted sign. A test should flick a circular vertical view past both ends and assert that it lands on the correct wrapped page with the scroller final Y matching scrollY.